Across the data window import and data source code there are many explicit casts that do nothing. The expression being cast already has the target type, as with getJSONObject results, getBo() on import models, process definition cache lookups, and chained BO query calls. These casts clutter the code, produce redundant-cast warnings in the IDE and the compiler, and make it harder to see which casts actually matter. The code should be cleaned up so that no unnecessary casts remain. Behaviour must stay exactly the same, and the code must still compile.

The import class, BOImport, has a number of casts that add nothing. In row header parsing it casts dheaderArray.getJSONObject(j) to JSONObject. It casts impModel.getBo() to BO in several places: basic validation, the main record loop, child records and field sub-table records. It casts an ImportTaskCache lookup to JSONObject in executeImport. When it fetches the original record before an update, it wraps SDK.getBOAPI().query(...).connection(connection) in a cast to BOQueryAPI. When it gathers validation errors, it casts the value from wholeValidateResult to List<ValidateResult>.

These casts are probably left over from a time when the APIs returned raw or less specific types. Today they trigger redundant-cast warnings. A getJSONObject call named like that returns a JSONObject. The BO cast on getBo() only compiles cleanly without it if getBo() is declared to return BO. The cache and map lookups need to be generically typed for the casts to go. The BOQueryAPI cast is the least obvious one. Removing it relies on connection(...) returning a type that still exposes detailById and returns BO, so I should confirm that signature before I drop the cast. The same goes for the ImportTaskCache.get return type and the declared type of wholeValidateResult. If any of them is raw or Object, the cast is not redundant and has to stay.

I considered suppressing the warnings with annotations instead, but that hides real problems along with the noise. Leaving the casts in also means a reader has to check each one to see whether it narrows anything. Deleting only the casts that are truly no-ops keeps the bytecode effectively identical, since a cast to the static type is a no-op, and makes the casts that remain stand out. I leave the surrounding logic untouched: the PROCESSDEFID and ID assignments, the stop checks, and the task key built from client IP, dwViewId and UID.

The same cleanup applies to the other files. In BODataSource, the RDS execute results are cast to JSONObject and Integer. Dropping those casts needs execute to be generic over the callback's result type, so I need to check the callback declarations there. The ProcessDefCache get and getModel calls are cast in BODataSource, DesignConfigBase and CommonDataView. In DataWindowJsonData there are double casts like (Condition)((Condition) x), and only the inner cast is needed because Map.Entry values are raw there. There is also a value cast on ht.get(key) in DesignConfigDataGrid. That one only works if ht is typed as a String-valued map, and I must check that, because the keys still come from a raw iterator.

The main edge case is unboxing and overload resolution. Dropping the (Integer) cast before a return should not change which method is selected, but whether it still compiles depends on what execute returns for that callback, so I need to check that. Null values behave the same: a cast of null to its own static type never throws, so removing it changes nothing at runtime. If any of these casts was actually narrowing at runtime, it would have thrown ClassCastException on bad data. Removing it would move that failure to a later point or make it disappear. That is why I keep a cast wherever the static type isn't already the target.

For verification, the project should compile with no new errors, and the redundant-cast warnings in these files should be gone. The import paths for add and update strategies with child and field sub-tables should behave unchanged. The same applies to the data window list and remote-connection data source paths. A quick round-trip test of an Excel import followed by an update import would confirm that the record-update path through detailById still works.